Many view lookups across the app still cast the result of findViewById to TextView or ProductImageView even though the method is generic and infers the type. These casts are noise and trigger redundant-cast warnings. Clean them up so lookups read consistently, without changing behaviour.

In ProductTitleRow, setProductName and the image update method each fetch a child with findViewById and cast it explicitly, to TextView and ProductImageView. Since the generic findViewById signature infers the return type from the assignment target, the cast adds nothing. Other code in the project, such as LeftMenuFragment, already looks views up without a cast. I'll drop the casts so the local declared type drives inference. The Intrinsics.checkNotNullExpressionValue call on productName stays as it is, so null handling is unchanged. A wrong view type still fails with a ClassCastException, just at the implicit cast the compiler inserts.

The same pattern repeats in many classes: WithdrawalProductView, the QNet layouts, various view holders and adapters, and PermissionUtils. Each gets the same treatment. Casts outside this sweep, like the MySwitch and EditText lookups nearby, probably want the same cleanup later. There is no new logic to test. A build with no new warnings, plus the existing view tests still passing, is enough.